A document pinned from the editor's File menu (the widget/pin path) is recorded without its folder. The recent documents list reads each entry's parent back, so such a document should carry its folder just as a Pin from the file manager does. It should then stay in Recent docs after it is edited and saved.

Today WidgetFileActivity builds its MxFile from the intent extras. It takes the name (or the URI's last path segment), the mime type, the URI, the modified date and the size, but it passes null where the parent goes. The file manager's own Pin supplies the parent, and the recent documents read each row's parent back. So a document pinned this way is the odd one out, and it probably fails to stay listed once it is saved. The fix is to give it a parent URI of its folder. I derive it from the document URI itself: keep the scheme and authority through buildUpon, and replace the path with the parent directory of uri.getPath() via java.io.File. That way I don't have to invent a second source for the folder.

There is an edge case. If the path has no parent, getParent returns null, and I should check what the URI builder does with that. A test should pin a sample.docx from the File drop-down, edit and save it, then open the launcher. It should check that "sample.docx" is still listed under the recent://root/ group. That needs a helper in the file manager tests that finds a group by any URI, not only storage.